Navigating through ARouter in this host, including from the Robolectric tests that open routes, breaks because ARouter's own built-in route group never gets registered. ARouter finds it by scanning dex files, and that scanning does not happen here. Routes opened from the launcher setup should navigate normally.

Right now `Launcher.initialize` calls `ARouter.init(app)` and then adds our `TravelRouteGroup`. ARouter's internal "arouter" group, which holds the interceptor service that every navigation passes through, is normally discovered by scanning the dex files. This host has no such scan, so the group is missing and navigation through a postcard probably fails. Since our groups are already registered by hand, the simplest fit is to register that group the same way. I'll call `LogisticsCenter.addRouteGroupDynamic("arouter", ...)` with the generated `ARouter$$Group$$arouter`. It has to happen before `ARouter.init`, because init already uses those routes. I'll leave a comment explaining why the order matters.

In the test support, `openRoute` should pass `RuntimeEnvironment.getApplication()` to `navigation`. ARouter keeps the first test's application in static state, so without an explicit context, later tests would launch activities against a stale app. With that in place, the route-opening tests (rank lists, today's profit logs) should pin down that a real navigation reaches the started activity.